Several screens each use their own paging widget: a pager, an image carousel, a slider and a page carousel. They do the same job through differently named callback interfaces. Maintainers want every paged screen, including the debit-card success screen, to run on one shared paging component so that behaviour stays consistent and only one implementation needs fixing.

DebitCardSuccessView builds a PagerView with the page count and a value of 9, plus a PagerView.DataSource whose didScrollToIndex stores the index as the back button's tag. It also holds a PagerView.ScrollDelegate whose onPageScrolled drives the bullet indicator. HelpViewController, PayNowActivationViewController and InAppNotificationFragment are being moved off ImageCarouselView, SliderView and PageCarousel. So this screen has to move too, or PagerView stays behind as a lone duplicate. I will construct PagedLinearLayout with the same arguments and swap DataSource for PagedLinearLayout.PageDelegate and ScrollDelegate for PagedLinearLayout.ScrollListener. The override bodies stay as they are.

The risk is semantic drift. The new delegate has to call didScrollToIndex the same way the old one did, and onPageScrolled has to pass position, offset and offsetPixels the same way. If either differs, the back-button tag or the bullets go wrong. I will check how the listener is attached and whether PagerView has other users before deleting it. A test should scroll forward and backward and assert the bullet selection and the back button's tag at each page.